On the search screen, a failed load comes back and nothing happens. The user gets no message. After a failed load-more, the page that failed is skipped, so its results never appear. Failures should be shown to the user, and a retried load-more should fetch the same page again.

Right now `onError` in SearchActivityV2 has an empty body, with a comment saying load errors are ignored. The pagination code probably increments `pageNumber` before it issues a load-more request. When that request fails, the counter has already moved past a page that never arrived, and the next scroll asks for the page after it. I'll step `pageNumber` back by one in `onError`. That is simpler than changing where the counter is incremented, which I haven't fully traced.

I'm guarding the decrement with `pageNumber > 1` so a failure on the first page can't push the counter below its starting value. That assumes pages start at 1, which I should confirm. For feedback I'll show a short Toast with `e.message`, falling back to `e.toString()` when the message is null. A test should check that a failed page-2 load followed by a retry requests page 2, and that a failed first load leaves `pageNumber` at 1.